When the task widget is refreshed, only the list contents reload, and the rest of the layout is never pushed. Every refresh should push the whole layout to each widget and also reload its list, so that all widgets end up fully current.

Right now the per-widget loop picks one path or the other. When `isRefresh` is set it only calls `notifyAppWidgetViewDataChanged` for the list view. Otherwise it calls `updateAppWidget` with the freshly built `RemoteViews`. So on a refresh, changes made to `rv` never reach the host. That includes the switch between the list and `R.id.empty_view`. There is a second problem: `isRefresh` is cleared inside the loop right after the first widget. Any later widgets in the same pass skip the data reload and fall into the else branch.

I'll always call `updateAppWidget` for each widget and keep `notifyAppWidgetViewDataChanged` as an extra step when refreshing. I'll also move the reset of `isRefresh` outside the loop, so every widget in the pass sees the same flag. A test should use several widget ids with refresh set. It should check that each one gets both the layout update and the data-changed notification, and that the flag is false afterwards.